Several paths in the trim-video handling leak or misbehave on bad input. When a video frame cannot be grabbed, the code carries on with a null bitmap. While scanning for trimmed videos, the metadata retriever is never released. When copying a video, the input stream stays open if the output file cannot be created. These should fail cleanly without leaking native or file resources.

Today the code calls getTrimVideoImg on the .mp4 path before the storage check. As the comment notes, a missing or unreadable video leaves bmp null even when storage is mounted, and the code then goes on into the mounted branch with nothing to save. The simplest fix is to return early when bmp is null, before the storage check. That means the storage toast also won't show in that case, which I think is acceptable because there is nothing to write. In the scan loop, a MediaMetadataRetriever is created per .mp4 and never released. That holds a native resource for every file and adds up over many files. I'll wrap setDataSource and extractMetadata in try/finally with retr.release(). The outer try still catches failures, so a bad file is still skipped and scanning continues.

In the copy path, the FileInputStream is opened and then the FileOutputStream is opened. If the output constructor throws, in is never closed. I'll open out in its own try, close in on failure, and rethrow, so the existing catch still handles the error. Try-with-resources would be neater, but it would mean restructuring the copy block that follows, and that block probably already closes both streams. A test should check the null-frame early return, that the retriever is released even when setDataSource throws, and that the input is closed when the output path can't be created.